The day-start method in DateUtils (getDayMillis) should return exact local midnight, but it keeps the input's millisecond component. A time ending in 123 ms comes back as midnight plus 123 ms. That breaks equality checks and day grouping, so the result should always be exact midnight.

Right now the method reads year, month and day from the Calendar and calls the six-argument set(year, month, day, 0, 0, 0). That overload never touches MILLISECOND, so whatever sub-second part the input had survives. The existing comment even documents this as known behaviour. The cleanest fix is an explicit c.set(Calendar.MILLISECOND, 0) after the set call. I prefer that to truncating the input to whole seconds first, because the intent is obvious and it matches how the hours, minutes and seconds are already handled. The old comment then becomes false, so I drop it.

getLast8Time's comment says its milliseconds are kept "as in getDayMillis". That reference is now wrong, so I reword it to just say milliseconds are kept, and leave that method's behaviour alone. Callers that relied on the stray milliseconds probably don't exist, but it's worth a quick search. A test should feed a timestamp with a nonzero millisecond part, such as one ending in 123 ms. It should assert that the result is exactly local midnight with zero milliseconds, and that an input already at midnight comes back unchanged.